When a command message batch contains an action that is not a JSON object (for example, a new group's name), the screen's command handler fails when it tries to parse it, instead of simply stopping. Such actions should end the batch the same way an empty action or one without "code" does, so the app keeps running.

In onCmdMessageReceived, each action in the batch goes through forEach. An empty action returns, which exits the handler itself because forEach is inline. Otherwise the action goes straight into JSONObject, and a missing "code" also returns. JSONObject throws on anything that is not an object, and a new group's name arrives as plain text. So that throw escapes the handler instead of ending the batch.

I could wrap the whole loop in a try/catch. But the existing pattern is already an early return for malformed input. So I'll wrap only the parse in runCatching and return when it yields null, which matches the empty and no-"code" cases. Skipping only that one action would change the batch semantics the surrounding comment describes, so I keep the return. The later GsonUtils parse and getInt could probably still throw on odd objects; that needs a look. A test should deliver a command whose action is a plain group name and check that the app keeps working.